Image previews in the synergism report screen, and in many other screens and adapters, build full photo URLs from a host written directly into each call site. The hosts differ from place to place. Previews should all load from the one configured server address, so that changing servers means editing a single setting.

In SynergismReportActivity, the preview list is built in a loop over mNetImages. Each NetImage holds a relative path, and the loop turns it into a LocalMedia by putting a hard-coded host plus "mmglpt/" in front of it. After the loop, the local selectList entries are appended. The same pattern is copied across several activities and adapters, and the hosts in those literals are not even the same. Some previews probably point at the wrong server. Any server move means hunting down every copy.

I'll read the base from the string resource R.string.server_url. Adapters reach it through their context, and activities call getString directly. The "mmglpt/" segment stays at the call site. This keeps the change to a resource lookup with no new helper. The resource value needs a trailing slash, so it is worth checking. In BotanyIntroductionInfoActivity the Glide load uses "mmglpt" with no slash, because getPhotoUrl presumably starts with one. A test should check that the preview path for a net image equals the server_url value, then "mmglpt/", then the relative URL.